When the user drags the thumb of the vertical seek bar to the very top or bottom, the thumb pins to the end, but progress keeps its last in-range value and the listener is never told. The bar should report max at the top and 0 at the bottom. Otherwise users cannot reliably reach the extremes.

In moveThumb, a touch within halfThumbSize of the top pins thumbRect to the top, and a touch within halfThumbSize of the bottom (viewHeight minus halfThumbSize) pins it to the bottom. Either way, the code only invalidates. Only the middle branch computes progress, so a fast drag past an edge leaves progress at whatever it was on the last in-range event, often a little short of max or above 0. The comment above the branches describes this old behaviour.

I'll make the top branch set progress to max and the bottom branch set it to 0. Each also updates lastProgress and calls seekListener.onSeekProgressChanged with fromUser true, if a listener is set, before invalidate. This matches the in-range branch without extra mapping math at the edges. Setting lastProgress keeps later in-range moves consistent, though I should check how the middle branch uses it. The comment needs updating to match. Repeated edge events will notify again with the same value, which seems acceptable.

A test should drag to a y at or below halfThumbSize and check that progress is max and the listener received max. It should do the same at or above viewHeight − halfThumbSize and expect 0.